A GlobalMessage built with the (int, String) constructor loses its message type. The type field stays 0, so a type-2 broadcast text looks like JSON-derived content. The message should report the type it was created with, so code that branches on type handles it correctly.

Right now the GlobalMessage(int messageType, String payload) constructor only copies the string into htmlContent when messageType is 2. Nothing assigns the type field, which defaults to 0. The field comment says 0 means the content came from the JSON fields, so any message built this way claims to be JSON-sourced whatever the caller passed. The fix is to assign this.type = messageType at the start of the constructor. The htmlContent branch stays as it is, and other types still drop the string.

There is a catch with type 2. The comment says toString expects a BroadcastNotifyPacket in payload for type 2, but this constructor puts the text in htmlContent and leaves payload unset. So toString probably needs a look to make sure it falls back to htmlContent for type 2 rather than failing on a missing packet. I am updating the field comment to describe this case. A test should build a message with type 2 and a string, then check that type is 2, htmlContent holds the text and toString works.